The skills screen's `showProducts` no longer lines up with what its callers pass in. It names the group type without a type argument and expects a narrower list type than it is probably given now. The screen should accept the product list it receives and still show the skill groups with their prices.

Today `showProducts` in `SkillsFragment` takes `ArrayList<ExpandableGroup>` and hands that list straight to a new `AttachSkillAdapter`, along with the currency. `ExpandableGroup` is generic, and Kotlin does not accept it without a type argument, so that parameter type cannot stand. The contract this override implements probably now declares the list as `ArrayList<*>`, and the override has to match it. I still need to check the interface and whoever calls it. Related adapters in this change also loosen their `groups` parameter, for example `SkillCategoryAdapter` now takes `List<ExpandableGroup<*>>`.

I could cast the incoming list unchecked, but that would fail later inside the adapter if anything else slipped in. Instead I keep only the `ExpandableGroup<*>` elements, in their original order, and wrap them in a fresh `ArrayList`. One edge case is that other elements are silently dropped. Another is that the adapter now holds a copy, so later changes to the caller's list will not reach it. The rest of the body, including the listener and click wiring and the null-context guard, stays as it is. A test should pass a mixed list and check that the adapter holds only the groups, in order. It should also check that an empty list gives an empty adapter.